The package manager class still leans on a handful of small one-off helper modules for path joining, file copying, string decoding, trace logging, host environment access, external-storage lookup and a private FileProvider copy. Those modules are being retired in favour of the shared helpers the rest of the app already uses, so this class must stop depending on them while behaving the same. Separately, removing a package's files leaves its data directory in place, because deletion looks in the wrong location. Both should be fixed so the class builds without the old modules and cleans up fully.

Right now FozaPackageManager pulls in FileHelper, FileCopier, TextCodec, TraceLog, HostEnv, ExternalStorage and a FileProvider from lu.torrarix.foza.SleepyFox. Other classes, such as AESUtil and GmsSupport, are moving to app.crypto.Logger, app.crypto.StreamUtil and StringFog.appendDecoded. If this class keeps the old imports, those modules can't be dropped, so I want every use here mapped to an equivalent that is already used elsewhere.

Most of the mapping is direct. TraceLog.debug and TraceLog.info become Logger.debug and Logger.info with the same arguments. HostEnv.get() becomes HostEnvironment.INSTANCE for getUnHookPackageManager, getConfig and getContext. The two TextCodec.decode calls in the file-state checks become StringFog.appendDecoded with the same byte arrays and builder, plus an empty trailing string, so the prefix passed to replace should stay the same. I leave the byte tables exactly as they are. The external-dir getters move from ExternalStorage to HECconfig.getSDCardData. The x86 branch uses HECconfig.getSDCardDataExt(packageName, 0). That hardcodes user 0, and I need to confirm that getExtExternalDir resolved to the same user before I rely on it.

In savePatchDex, the FileHelper.resolve chains become java.nio.file.Paths.get(...).toFile(), built from each parent's getPath(). FileCopier.copyFile becomes StreamUtil.copyStream(new FileInputStream(apkPath), patchDexFile, true). Paths only exists from API 26, and this method already branches on SDK 23, so I have to check the module's minSdk. If older devices are supported, plain File constructors are the safer choice. I also need to look at copyStream. I expect the true flag to close the input, but if it doesn't, the FileInputStream leaks. The old copier returned a Boolean. The new call returns nothing I use, so isFileCopied is simply true once the call completes, and a failed copy now ends up in the surrounding catch instead of a false result. I want the existing catch to leave isSuccess false in that case.

The FileProvider switch to androidx.core.content.FileProvider only works if the manifest's provider entry for getMainAuthorityPrefix() is declared with that class. Otherwise getUriForFile will throw at runtime, so the manifest needs a look alongside this change.

The real behaviour fix is in the delete path. myDataFile is currently built as new File(getDataPath(...), String.valueOf(runInExt)), which points at a child named after the boolean rather than the data directory itself. That child normally doesn't exist, so the exists() check fails and the data stays behind. Using new File(getDataPath(packageName, runInExt, userId)) makes it target the same directory the obb and other branches clean up. I don't see any code that creates a "true" or "false" subdirectory that would justify the old form.

For tests, I want to pin down four things. Deleting a package's files removes the whole data directory returned by getDataPath for both values of runInExt. savePatchDex produces the dex file under the files dir, then root dir, user dir, package and user name, with byte-identical contents. savePatchDex returns false when apkPath is missing. And the two file-state checks still compute the same rewritten apkPath as before.